Several dialog fragments, including MessagePopUpFragment, DialogConfirm, DialogTwoAction and the home-screen bottom sheet, each repeat the same parent-fragment-then-activity lookup to recover their listener after recreation. The duplication is easy to get wrong and should live in one shared place with identical behaviour.

Today MessagePopUpFragment's onCreate checks, when commonListener is null, whether getParentFragment() implements CommonListener and casts it. If not, it tries getActivity(). The other dialogs carry the same block with their own listener types. The listener is not kept in the arguments, so this fallback is the only way to get it back after recreation. The copies differ only in the type, which makes a generic helper in ZohoOneUtils a natural fit. I considered a shared base DialogFragment class, but the bottom sheet extends BottomSheetDialogFragment, so a static utility works across both hierarchies.

The helper takes the Fragment and a Class<T>, uses isInstance and cast, and keeps the same order: parent fragment first, then activity, else null. Each dialog still guards the call with its existing null check, so a listener set directly is never overwritten. Tests should cover a parent that implements the listener and wins over the activity, fallback to the activity, and null when neither host implements it.